Calls that show a snackbar pick its style by passing a bare number (0 or 2) as the last argument to Utils.snackBar. Across the taxi screen, checklist, subtask, new-task, related-task and earnings screens, nothing at the call site says what those numbers mean. That makes the calls hard to read and easy to get wrong when someone adds or edits one. The calls should state their intent, error or informational, by name. Every existing snackbar must look and behave exactly as it does today.

Today every Utils.snackBar call ends with a literal int. This holds for both overloads, the one that takes only a context and message and the one that also takes an anchor view such as rlParent or btnContinue. In TaxiActivity, the outside-pickup-radius warning and the complete-ride-first back-press message pass 2. The TASK_DELETED response and the API failure path pass 0. Going by the messages, 0 probably selects the error style and 2 the informational one. The literals carry no meaning on their own, and nothing checks that a caller picked the right one.

I want named int constants on Utils for these two values, and every call site across the activities switched to them. Each 0 becomes the error constant and each 2 the info constant. The constants have to hold exactly the values the literals held, 0 for error and 2 for info. The change is then purely a rename and no snackbar changes colour or behaviour. I keep each call's current value even where the message text might suggest a different style. The "please wait" snackbar in TaskEarningDetailsActivity passes 0 today, so it maps to the error constant. Restyling any message is a separate decision.

I prefer constants to an enum. An enum would change the snackBar signatures and any other callers I still need to look at. Constants keep the int parameter, so untouched calls still compile. Whether an annotation restricting the parameter is worth adding is something I need to check. A test should confirm that the error constant equals 0 and the info constant equals 2, so the mapping can't drift later.